When the server returns a response with a null body, the student list screen, and many others across the app, leave the loading dialog spinning forever. The user is stuck behind it. Any response, good or empty, should dismiss the loading dialog.

In TchMyStudentActivity's onResponse, the dismissal of the SweetAlert-style `dialog` sits inside the `response.body() != null` branch. A null body can come from a non-2xx response. In that case nothing dismisses the dialog, and the screen stays blocked. The fix is to move the `isShowing()`/`dismissWithAnimation()` check to the top of onResponse, before any body handling. Every outcome then closes the dialog. I prefer this to adding an else branch for the null case, because it is one place and it cannot be skipped by future branches. The nested null check and status parsing can stay as they are.

The same pattern repeats in many other screens. I'll apply the identical reordering there, and the stale comment in OnlineExamActivity that warns about the hanging dialog can go. The onFailure handlers probably need a look too. A test should mock a response with a null body and assert the dialog is no longer showing.